In the Sum 1000 game, the player's name gets lost when they go from setup to help and back, or press "play again" on the results screen. The next game then starts without a name. The name should carry through every route back to setup, so later screens still greet and score the player by name.

Right now the setup screen finishes itself when it opens help. Help's back button starts a fresh Sum1000SetupActivity with an intent that carries no user_name extra, so the rebuilt setup has a null name. The play-again route has the same problem: Sum1000ResultsActivity sends CLEAR_TOP and EXIT false, and without SINGLE_TOP the setup screen is recreated and reads only what that intent carries. The game-over route back to MainActivity with EXIT false also leaves the name out. The fix is to pass the name along wherever an intent leads back. Setup hands it to help, help keeps it and hands it back, and results and game-over put it on their intents.

The current test only checks which class the help back intent targets, and that passes even when the name is dropped. It also only checks that play-again setup isn't finishing. I want a small helper that presses start on the recreated setup and checks that the next intent's user_name is "Ada". I'll use it on both the help route and the play-again route, so the test follows the name all the way to the game.